The live-jobs tests only ever go through the owner's login. Nothing checks that another staff login can open 开通直播 and create a host profile, log in to the live SDK through 直播课程 in its own room, and later see its profile for editing. The owner test also never checks the room password field. I want coverage of a non-owner becoming a host from scratch. It should cover the six-digit viewing-password rule, the room the SDK session lands in, the third-party account recorded, and the profile shown afterward. That path is what agents actually use, and it is untested today.

Right now the test class reaches every live screen through `Live.fromMine`. That helper always builds `BossMainActivity` with the `OldLogin.OWNER` login, taps the 我的 tab, drains the permission prompts, and then taps one entry and follows it to the screen that opens. So every test here runs as the owner, and the owner already has a host row. The edit-profile test checks the name and the host id `90001` but not `et_password`, even though that field decides which room the owner's session opens.

The gap I care about is a second seed login, `OldLogin.STAFF`, with no host record yet. The path goes like this. Open 开通直播 (`tv_hotShop`) and fill in `ToCreateHostActivity` with a picture, a name, a password and an intro. Post it, then open 直播课程 (`tv_Class`). That screen should log the new host in to the live SDK so that `DataRepository.getUser()` carries the new nickname and the password as `roomid`. None of this can be written today, because `fromMine` hard-codes the owner and also builds a fresh main activity on every call. For this test I need one logged-in main screen to stay alive across several entries.

I'll split the helper rather than adding a phone parameter to `fromMine`. `mine(phone)` logs in, shows the 我的 tab and returns the main activity. `open(main, entry, screen)` waits for the entry to be shown, taps it and follows to the screen. `fromMine` becomes `open(mine(OWNER), ...)`, so the existing tests keep their behaviour. The existing await on `isShown()` matters here, because 直播统计 shows only for the owner. Waiting before tapping keeps a staff login from tapping an entry that is still hidden. I also update the helper's doc comment, since it is no longer owner-only.

The test should check the validation edge first. A five-digit password, `24681`, must be rejected with the toast "观看不能小于6位数". After that, `246810` should post with "操作成功". Then on the class list I await the SDK user, matching on nickname so I don't read a stale owner session. I assert `tv_last_time` shows "当前剩余时长不足，请联系平台充值！", because this new host has bought no minutes. I assert `roomid` equals `246810`, and that the `live_hosts` row for `user_id` 2 has `thirdAccount` set to "host2". Reopening 开通直播 on the same main screen should then show "修改主播信息", the password filled back in, and a `tv_hotId` equal to the SDK user's `bid`. That last check ties the displayed host id to the session rather than to a fixed number, which I don't know for a new host.

For the owner test, I'll add an assertion that `et_password` shows `900190`, the owner's room password. That way both paths check that the password field is filled from the stored host data.

I still need to confirm a few seed details in the backend fixtures. STAFF should be user id 2, the account naming should be "host"+id, and `Steps.pickImage` should satisfy the avatar picker. The new test has to import `open`, `pickImage`, `BossMainActivity` and `OldLogin`.